In the card list screen, tapping a card opens the management dialog for the wrong card. The title names a neighbouring card, and Edit or Delete act on that neighbour. A tap should always manage the card that was tapped, because deleting the wrong card loses data.

onItemClick currently treats the tapped position as the list index plus one. It assumes a single header row and reads mListDatas at position - 1 for the dialog title, for editCard and for deleteCard. The list now carries a loading header and a spacer header, so that offset is one too small. The dialog therefore names the card just below the tapped one, and its actions hit that card too. The real fix is to subtract two everywhere and update the comment so it explains both headers. I could compute the offset from the ListView's header-view count instead, which would be sturdier if headers change again. Still, the constant keeps this small and matches how the code is already written.

I still need to check what happens on a tap of the headers themselves. Position - 2 would be negative there and mListDatas.get would throw. The existing try may only partly cover this, since the click listeners run later, outside it. A test should tap the first and last real cards and confirm that the dialog title and the edit and delete targets match them.